The course-title helper's third parameter is named `isLive`, so callers and readers expect a boolean "live" flag. In fact it is free text, shown as a bordered label in front of the title. The local holding the styled result is called `contentText2`, which is easy to confuse with the `TextView` argument `contentText`. The names should say what the values are, and behaviour should stay exactly the same.

Today `setCourseTitle(TextView contentText, String title, String isLive)` checks `TextUtils.isEmpty(isLive)`. For any non-empty string it builds a `SpecialLabelUnit` whose displayed text is that very string. The unit gets grey text and a white background, plus radius, padding, gravity and a thin border. The helper prepends the unit to `" " + title` with `SimplifySpanBuild` and puts the result on the view. An empty or null value falls through to a plain `setText(title)`. So the string is the label's text, not a yes/no signal, and `isLive` misleads anyone passing "直播" or any other tag. The comment already admits "any non-empty isLive" is shown, which shows the name is wrong.

I'll rename the parameter to `label` and update the comment and the `SpecialLabelUnit` constructor argument to match. I'll rename `contentText2` to `labeledTitle` so it no longer reads like a second copy of the view. A Java parameter rename leaves the signature and callers untouched, so no other file needs changing. I'm not splitting the parameter into a boolean plus text, because that would change every call site for no behavioural gain. Null versus empty handling stays identical. A test should check three things: an empty or null label gives plain `title` text, a non-empty label gives a spanned title starting with the label unit, and the result is unchanged from before.